In My Collections, scrolling to the end of a long list does not add the next page. Each response wipes the list and shows only the latest page, so users lose the earlier items. Later pages should append after the first, and a page arriving for a category the user has already left should not show.

Right now the success handler for the collection list request calls data.clear() on every response, then notifies the adapter. So when the list asks for page 1 after the user scrolls to the end, the ten rows already loaded vanish and only the new page remains. The fix is to clear only when page is 0 and to let later pages add after the existing rows. Because pages now accumulate, a late response for a category the user has switched away from would add foreign rows. So the handler compares the type it was requested with against the activity's current type, with null counting as its own value, and drops any mismatch. I would rather do that than cancel in-flight requests.

The test seeds ten extra collections by copying the first and giving them ids 101 to 110. It opens the screen with the last row in view so page 1 gets requested. Then it waits for the adapter count to reach 12, which pins down that page 0 is kept and the next page is appended, not swapped in.